Several comments above the intent wiring in ProjectEditorViewModel carry leftover prefixes such as "addscene part:", "(camera part)" and "projectscreens part:". These look like internal module labels and mean nothing to someone reading the view model. The comments should describe only the user-facing behavior each stream triggers, so they stay clear and don't point readers at names that don't help here.

Each intent stream in ProjectEditorViewModel has a comment saying what the user action leads to. Three of them start with, or contain, a label naming some part or area: the gallery-pick comment over getOpenRequests, the voice-over record comment over getGroupChanges, and the opener/closer comment over getNavigationEvents. Those labels don't explain the code. A reader will probably hunt for a matching module, and the labels may stop matching if the code gets reorganized. The behavior text that follows each label is accurate as it stands, so I'll keep it and drop only the prefix or parenthetical.

I won't rewrite the descriptions or touch the stream chains. ImportMediaFlow, AudioRecordingRouteFunction and SceneOrientationRouter, and the SceneType.SCENE filter, all stay exactly as they are. Since this only changes comments, there's no runtime behavior for a test to cover. Other files in the same change may have similar labels, and I should check them for consistency.